In the carport detail screens (the market detail, per-day and per-hour activities), the Handler that receives the add-to-collection reply has the bare name `handler`. It sits beside `cancelHandler`, so it is hard to tell which request it serves. Give it a name that says it handles the add-collection reply, without changing behaviour.

Each of these activities keeps several Handler fields. The one called `handler` only processes the reply to the POST to `RequestUtil.carportCollectUrl + "add"`: on success it rebuilds the menu or flips the flag, so the next tap cancels. Next to `cancelHandler`, the generic name hides this. In the hour activity a comment even has to spell out "handler or cancelHandler". I'll rename the field to `collectHandler` so it pairs clearly with `cancelHandler`. I'll do it in MarketDetail and in the day and hour activities together so the naming stays consistent.

This is a pure rename. The body of `handleMessage` stays as it is, and so does the `msg.what == 1` check. The request call sites are the only places I know of that pass the field to `HttpRequestUtil.post`. Even so, I still need to search each class for any other use of `handler`, such as a `postDelayed` call or `removeCallbacksAndMessages` in an onDestroy, so none is left dangling. I also need to update the comment in the hour activity. Nothing new needs a test. Compiling is the check, plus a manual tap to confirm that collecting still toggles the menu state.